Several method signatures in ADSFAccessImpl spell out fully qualified type names, such as the servlet request, properties and iterator types, while the rest of the class uses simple names. This inline qualification is noisy and inconsistent. Signatures should read cleanly, with no change in behaviour or in the ADSFCommunicator contract.

Today updateProdSettings takes a javax.servlet.http.HttpServletRequest and a java.util.Properties, getRows returns a java.util.Iterator, and getRESTAPIresponse takes a java.util.Properties. Everywhere else the class uses short names like Criteria, DBUtil and RestAPI. I want to switch these to HttpServletRequest, Properties and Iterator. The types stay exactly the same, so the @Override methods still match the ADSFCommunicator interface and callers are unaffected. This goes with similar tidying elsewhere, such as LicenseMgr.getInstance dropping the redundant LicenseMgr. prefix on its static field.

The one real risk is name resolution. The class needs imports for javax.servlet.http.HttpServletRequest, java.util.Properties and java.util.Iterator. I still need to check the import block. I also need to check that no other imported type or same-package class called Properties or Iterator would shadow the java.util ones. If one does, the short names would bind to the wrong type and the override would break. A clean compile is the main test, along with a check that the overriding signatures still line up with the interface. No runtime behaviour changes.